The enum that names the flea-market apps a user can pick, such as Mercari, Rakuma and PayPay Flea Market, is called CommentList. Nothing about it is a list of comments. The misleading name makes the selected-app code in the device repository, the default app state and the snackbar helpers hard to read. The type should be named for what it is, and behaviour should stay the same.

Today the DeviceRepository interface, DefaultAppState and DeviceRepositoryImpl type the selected-app Flow and setter as CommentList?. DeviceRepositoryImpl finds the entry whose packageName matches the stored selectedFrimaPackageName, and setSelectedFrimaApp(null) stores an empty name. The methods are already named getSelectedFrimaApp and setSelectedFrimaApp, so only the type name is wrong. I am renaming the type itself rather than adding a typealias or a wrapper, because any alias would keep the confusing name alive in every file that imports it.

The rename has to reach every user. That means the interface, both implementations, the item-detail snackbar continuation, the Java success handler that reads .key for the analytics event name, and the three screen tests. Local variables named commentList and list should become frimaApp and app, and the KDoc comment should match. The tests should keep pinning the same behaviour as before: a stored app opens on the snackbar action, a chosen app persists, and null means no app is stored.